The Watcher's flying move helper keeps its steering cooldown in a field called `patchChangeTimer`. The name suggests path patching, but the field actually counts down ticks between course corrections. Readers get misled by it. The field should carry a name that says what it does, matching the wording used elsewhere in the mod.

In the anonymous EntityMoveHelper, func_75641_c runs only in MOVE_TO. It post-decrements the timer, so the old value is what gets compared against zero. When that old value is at or below zero, it adds nextInt(5) + 2, which is 2 to 6 ticks, and recomputes d3 as the true distance so the direction can be normalised. Only then does it steer. The field therefore paces course changes, and "patch" reads like a typo or a leftover that hints at something unrelated. I'll rename it to `courseChangeTimer`. The Sea Tender's helper has the same field, and it should get the same name so the two stay in step.

The field is private to the anonymous class, so nothing outside it can refer to it. The rename covers the declaration and the two uses in the timer check. The post-decrement and the top-up stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the code compiles and the Watcher's flight pacing is the same as before.